The navigation tests cover consent, switching tabs, login being asked by a gated tab, and opening a /pages link from the "mine" tab. Nothing checks the main shopping path, where a logged-in user picks a product on the home feed, adds it to the cart, and sees that on the cart tab's badge and in the cart itself. A regression in the product detail sheet, the cart call, or the badge refresh on returning would go unnoticed. An end-to-end test of this flow is wanted.

The existing tests in NavigationTest drive the app from the start against a MallServerRule, using helpers like waitForText and shown. None of them begins logged in, so for a cart flow I need a session in place before the UI gets far. I can put a token into the fake server's tokens map for user 1. Then, inside runBlocking, I mark privacy as agreed and save a UserSession through the activity's preferences. That is more direct than clicking through consent and the login screen, which other tests already cover.

The home feed may show a coupon popup ("立即领取黑曜礼券"). I close it through its "关闭" content description only when it appears, so the test works either way. The product "山茶花保湿面霜" is probably below the fold in a lazy list, which means performScrollTo on the text node would not reach it. So I take the first node with a scroll-to-node action and call performScrollToNode with hasText instead. Next I tap "加入备购", then confirm with "加入备购清单". The add is asynchronous, so I wait until the server's cartStore has lines for user 1 before going back. Without that wait the badge check could race the request.

I return through the activity's onBackPressedDispatcher rather than looking for a back button that may not exist. Then I wait for a "1" badge, open the "备货" tab, and expect "去结算(1)". That proves the count reached both the badge and the cart screen. Matching a bare "1" is loose, because other text could contain that digit. The checkout label is the stricter assertion. The new imports cover UserSession, runBlocking, the scroll helpers, and cartStore. I also extend the class doc comment to mention the cart badge.